The studio and class tests label themselves with job codes like J18, J19, J28 and J29, in the class comment and in the section dividers. These codes mean nothing to someone reading the test on its own, and they go stale whenever the job list is renumbered. The comments should describe each section in plain words so the file reads on its own terms.

Right now the Javadoc on StudioClassJobsTest begins "J18, J19, J28, J29:" before the plain description. Each divider comment also puts a code ahead of its title: "J18 studio page", "J19 class page", "J28 rate a class" and "J29 booking-limit info". The words after each code already say what the section covers, so the codes add nothing a reader can use unless they also know some outside numbering. That numbering can change on its own and leave the labels wrong. I'm dropping the codes and keeping the plain text: "The studio and class pages, rating a class and the booking-limit badge." and dividers reading "studio page", "class page", "rate a class" and "booking-limit info".

I'm not renaming any test methods. Names like studioPageShowsTheStudioAndTheHeartSavesAFavourite already describe the behaviour without a code. REVIEW_STARS, REVIEW_COMMENT and the test bodies stay as they are, so no test result should change. Other test classes that extend JobHarness probably carry the same kind of job codes and should get the same cleanup to stay consistent. I still need to check them, along with the harness itself, for code references. Since only comments change, no new test is needed. It's enough that the suite still compiles and passes.